The validation messages on the pension order screen (missing name, bad mobile number, missing address) pass a bare 0 as the Snackbar duration. A reader can't tell what length that means without looking up the library. The same pattern appears in the reserve, online application and recruit forms. The duration should be stated by name everywhere, so the intent is clear and the screens stay consistent, with no change in how long the messages stay up.

In Activity_PensionOrder, each failed check calls CommonMethod.showSnackBar on coordinatorLayout_reserve with a message string and the literal 0, then returns. The checks are an empty name, a phone that fails CommonUtils.isMobileNO, and an empty address. The 0 is a magic number. As I understand the support design library, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. I should still check that showSnackBar forwards its last argument straight into Snackbar.make and doesn't remap it. If that holds, using the named constant changes nothing at runtime and only makes the intent readable.

I'll use the library's own constant rather than a local one, so the meaning can't drift from what Snackbar expects. That means importing android.support.design.widget.Snackbar in this activity. Activity_Reserve, Activity_Online and Activity_Recruit pass the same 0 in their validation calls, so they get the same import and replacement and stay consistent. This covers both overloads, the String one here and in the reserve form, and the resource-id one in the online and recruit forms. The order of the checks, the early returns and the message resources stay as they are. No behavioural test is needed beyond confirming each invalid input still shows its message for the same long duration. A quick manual pass over each form's first failing field is enough.